Leaves inside AFK warp zones still decay naturally, so trees and leafy decorations in protected zones slowly fall apart. Zone owners want a per-zone protection option that stops leaf decay inside the zone, just as fire spread can already be blocked.

The listener already guards zones against several world changes. The spread handler, for example, looks up the zone's protection with getZoneProt on the block's location, returns early when there is no zone or when fireSpread is off, and otherwise cancels the event. Nothing handles LeavesDecayEvent, so leaves in a zone decay whatever the zone's settings are. I'll add a handler in the same shape: HIGH priority, ignoreCancelled, look up the zone at the decaying block, and cancel only when the zone turns on a new leafDecay flag. I'll keep it as its own flag rather than folding it into fireSpread or another existing toggle, so owners can control it separately.

ZoneProtectionConfig needs the leafDecay field. Loading and saving, defaults, and any command or GUI that lists protection flags probably need to change too, and I still need to check those. A test should confirm that decay is cancelled inside a zone with the flag on, and left alone when the flag is off or the block is outside any zone.